The query screens cope badly with a bad network. With the network down, tapping "load more" on a list leaves the footer spinning, and opening the category picker leaves its busy dialog up. Behind a Wi-Fi login portal, which answers every request with a 200 web page, a tapped row or a new search should show nothing and open nothing, yet worker threads may crash or touch UI state. I want each screen to recover quietly: the footer stops, dialogs close, a later "load more" still works, and no thread crashes. The tests should hold every screen to this.

Today the list screens fetch pages on a worker thread. In GuideListActivity and MonthlyQueryActivity each parsed row goes straight into m_datalist from that thread. When Method.doGet returns null on a load-more, nothing tells the footer to stop and m_pageIndex stays advanced, so the footer keeps spinning and the next page is skipped. endBusy cancels m_dialog from whatever thread calls it, and the null path calls it from the worker. Enterprise and report queries probably share these patterns, and the category picker probably does too, but that code still needs a look.

The fix in the activities is to build rows in a local list and add them to m_datalist on the UI thread. On a failed load-more, decrement m_pageIndex and call stopLoadMore on the UI thread. endBusy should post its cancel through runOnUiThread. I prefer this to guarding each call site, because endBusy is called from both threads. It fits the runOnUiThread blocks these activities already use.

In this test I put an offline "load more" before the real one. The following load must still reach 23 rows, which checks that the page index was restored rather than skipped. In the category test I point the proxy at port 1, tap btn_eqType, and wait for the latest dialog to close before pointing back at serverPort. The shared support class resets the proxy after every test, so a failure cannot leak into the next one.

For the portal case I write a static helper that ReportQueryTest can call with its own button and name field. It points the proxy at a portal server and taps the first row. It waits until the portal has been hit, so the request really ran. Then it runs an empty search and asserts zero rows and no started activity. Last, it checks the "EDP" log tag for entries that begin with "crash in". That prefix is probably written by an uncaught-exception handler in the app, which still needs confirming, because otherwise the check proves nothing. The empty-result assertion also depends on the count helper, which returns zero only if the adapter is null or holds just its header and footer.